The search page's sticky section over its video list does not match how the lazy list calls sticky header content. Today it takes only the item scope, but a sticky header's content also receives its index. It should accept that index so the page's list can use it as sticky header content.

SectionBlock currently implements Function3 over LazyItemScope, Composer and Integer, with an invoke that draws nothing and returns Unit.INSTANCE. It is built for the search page's list (LazyItemsBuilder, kind 0), and the search screen is moving its query box and results into that list. A sticky header's content lambda takes the header index in addition to the scope, so the current three-argument shape would not fit where the list probably hands it over. The fix is to switch the class to Function4, with an Integer index between the scope and the composer. I will also update the doc comment to note that the index is taken.

The body stays empty. Nothing tells me what it draws, so the new index goes unused and I do not invent a use for it. The uiState and kind fields stay as they are. The place in LazyItemsBuilder that passes this block as sticky header content still needs a look to confirm it expects the four-argument form. A test should check that invoking the block with a scope, an index, a composer and changed flags returns Unit without failing.